The hit-on word selection pop crashes when it is given a read-only list, such as one from List.of or a Kotlin listOf. Callers should be able to pass any List<String> and still pick a word. Picking a word should report that word and its index, then dismiss the pop.

Today SelectHitOnPop exposes its constructor parameter directly as the data property. It hands that same object to SelectAdapter through an unchecked cast to ArrayList<String>. The declared type is List<String>, so any caller passing an immutable or non-ArrayList list fails with a ClassCastException while the pop is being built. The existing comment says the adapter is meant to share the list instance with the pop. I want to keep that sharing rather than widen SelectAdapter's parameter type, because the adapter probably expects a mutable ArrayList. Widening it would mean checking its other users.

My plan is to keep data as a plain constructor parameter and declare a public val data that holds ArrayList(data). Both the adapter and the click callback then use this.data. With the same name in scope, I need the explicit this. qualifier so the bounds check and the callback read the copy. The check itself stays as it is: it calls callback only when the position is inside the list, and dismiss() runs either way. One behaviour change is that later changes to the caller's list no longer reach the pop, so callers that change data after building it should be checked. A test should build the pop from List.of, lay out the content view, tap one word, and assert that the callback gets that word.